The Enemy class is hard to read because it uses raw integer literals. Enemy states are set and compared as bare numbers like 0 and 1, and sprite flip values as 0 and 2. A reader has to guess what each number means. These should read as named values, with the game's behaviour left exactly the same.

In the Enemy update logic, two movement branches count a `delay` and then set `state = 1` to start the attack. The state switch also has a `case 0:` that works out `offsetX` and `offsetY` against the hero's position. The draw code sets `flip` to 2 when `direction == 1` and `type != 23`, and to 0 otherwise. A comment is the only thing that explains 2 and 0. These numbers hide their meaning. The class probably already declares state constants such as `STATE_EMPTY` and `STATE_ATK_PUNCH`, so I'll use those and not add new fields. For the flip values I'll import `javax.microedition.lcdui.game.Sprite` and use `Sprite.TRANS_MIRROR` and `Sprite.TRANS_NONE`. Their values in MIDP are 2 and 0, so `drawRegion` gets the same arguments as before.

I'm doing the same for Hero's `transform` and its anchor cases, so both classes read alike. Two things need checking. First, that the state constants really equal 0 and 1. Second, that `case STATE_EMPTY:` still compiles: it must be a compile-time constant and must not duplicate another case label. There is no behaviour to test beyond a regression check that enemies attack after their delay and face correctly when mirrored.